The certificate path helper class is hard to read and review because several methods use meaningless local names such as i0, flag, flag1, flag2, info2 and chain2. This affects the chain-trimming routines, the methods that add or remove trust anchors and intermediates, and the object-description helpers. A reader has to trace each variable to learn what it means, which slows down maintenance of trust-chain code where mistakes matter. I want these locals to have names that say what they hold, with no change at all to behaviour, output, logging or public signatures.

There are two chain-trimming methods. One takes trustedCertificates and the other takes controlCertificates. Both walk the chain from the end and record the index of the first certificate found in the set, in a variable called i0. They then copy entries 0 through that index into a result list. If the chain ends with CROSS_CA_ROOT_CERTIFICATE, they use a boolean called flag or flag1 to record whether findTrustedIssuer returned a non-self-signed root. In that case the chain minus its last two entries is appended, followed by that root. Otherwise chain[0] is appended when it is in the set. Finally the list is copied into an array called chain2, which is logged through formatChain and returned. None of these names says any of this, so I rename them: i0 becomes lastTrusted, the flag becomes crossLinked, and chain2 becomes trimmed.

The anchor-import code has the same problem in its loops over self-signed and intermediate certificates. flag2 is set to true right after tas.addTrustAnchor or im.addCertificate succeeds, just before the certificate is removed from the iterator and from inChain. info2 holds the short exception class name plus the message when a CertificateException is caught, and that text later goes into the rejection report. So flag2 becomes added and info2 becomes failure. In the matching removal loops, flag2 records that removeTrustAnchor or removeCertificate returned without throwing, so there it becomes removed. I use two different words on purpose, so the add and remove paths don't read alike.

In the two object-describing routines, flag1 starts true and is set to false when describing an OCSP or timestamp object throws. When it is false, the code falls back to appending the object's string form. I rename it described, and the fallback then reads as "if not described".

I am only renaming locals, not restructuring. The code has other odd features I leave alone: the `if (!crossLinked)` test right after the variable is set to false, the repeated `OBUG` checks whose purpose is unclear, the raw Iterator copy into the array, and the labelled breaks. Changing any of them could alter control flow in subtle ways, and the point here is a change a reviewer can confirm by eye. Every new name is local to its own block. I need to confirm that none of them shadows a field or another local in the same scope, especially `trimmed`, `added`, `removed` and `failure`, because a clash would either fail to compile or silently bind to the wrong variable.

Edge cases are the same as before because no expression changes. If no certificate is trusted, lastTrusted stays -1 and the first copy loop adds nothing. If the chain has length 2 or less on the cross-link branch, the `l - 3` bound means nothing extra is copied before xroot. In the import loops, if the add call returns null without throwing, added is true but the anchor is null, so control falls through exactly as it does now. Nothing outside this class should need edits, because every renamed name is a method-local variable.

Tests should pin down behaviour rather than names. For the trimming methods, cover a chain with a trusted end, a chain with no trusted entry (giving an empty result), and the cross-CA case with and without a non-self-signed trusted issuer. For import and removal, check that accepted and rejected certificates are reported with the same text, including the exception message in the rejection line. For the describe helpers, check that the plain string fallback is used when describing fails.